The catalog's Java UI code can't easily show a single line of text in a palette colour. Palette colours are packed ARGB longs, and building a Compose Text from Java means wiring up its many parameters by hand. A simple, readable way to do this is wanted.

CatalogGlue is the Kotlin helper the Java catalog screens call into. It already wraps things like a spaced column layout and the chip colours, so that Java code never touches Compose's default-parameter machinery. There is no wrapper for plain text, though. A Java caller that wants a label in a palette colour has to call Text directly with its long parameter list and bitmask, or reach for some unclear helper. The palette holds colours as longs, and the new FilterButton already converts them with Color(value.toULong()).

I'll add a static composable to CatalogGlue that takes a string, a packed colour and a TextStyle, and forwards them to Material3 Text. It converts the colour the same way FilterButton does, through toULong. A long that is not a valid packed colour probably fails in the Color constructor, so callers should pass palette values only. The Java call sites that render text can then move to this helper, though which ones is still to check. A test should confirm that a palette long renders the expected colour and that the style is applied unchanged.